The Robolectric start harnesses for the app and the widgets each carry their own copy of the code that reads -Dzone and -Dlocale and sets the device's time zone, default locale, locale list and resource qualifiers. The behaviour should live in one shared place. Both starts should still honour the properties exactly as today, so a fix or a new device setting only needs making once.

Right now StartWidgets.start and StartApp.start each open with the same block. It reads the zone property and, if it is non-blank, calls TimeZone.setDefault. It reads the locale property and, if it is non-blank, sets Locale and LocaleList defaults and adds the language as a Robolectric qualifier through RuntimeEnvironment.setQualifiers. Keeping duplicate copies like this invites drift. The test helper object Host is already shared by both starts, so I move the block there as deviceFromProperties. I keep it verbatim, including the blank checks and the "+" language qualifier, so behaviour doesn't shift. Each start then calls it before launching. In StartWidgets that is before Launcher.withWorkManager.

After the move, both start files no longer use the LocaleList, Locale, TimeZone and RuntimeEnvironment imports, so they come out. Host gains LocaleList, Locale and TimeZone (it probably already imports RuntimeEnvironment). I'm also tidying Host's tap into a reusable click and a window-based nodes, which other tests can share. As a check, a run with -Dzone and -Dlocale should still render in that zone and language, and a run without them should fall back to the defaults.